The dashboard screen no longer builds. The shared MVI base fragment and the helpers around it have been reworked: overrides are now properties rather than getter functions, the view-binding class has moved, and the analytics, disposal, color and navigation-data helpers have new shapes. Sibling screens such as stats, summary and deposit are being moved over already. The dashboard fragment needs the same treatment so the app compiles again. Its behaviour must stay as it is: the same events in the same order, child screens sharing its feature scope, themed toolbar icons, and screen analytics switched off.

Right now the fragment extends MviCoreBindingFragment with the old generated FragmentDashboardBinding. It overrides getLayoutRes, getFeatureDisposable and getFeatureScopeName as functions. The scope name is DashboardFeatureScope's Class object. In onCreate it turns analytics off through setEnabled(false). In onViewCreated it sets up views, binds state, and subscribes to news into autoDisposable. Then it sends ViewCreated(viewCreatedPayload), RefreshClicked and LogoutClicked, in that order. Each resume sends ItemClicked. The four open* methods call replaceChildFragment with named arguments and a SharedScopeNavData that carries the scope. All of this is written against base-class members that are going away, so the file no longer compiles.

The base class now exposes layoutRes, featureDisposable and featureScopeName as properties. Stats, summary and deposit already override them that way. I am doing the same here. layoutRes keeps a custom getter that returns the mutable theme field, because theme can change after construction. I am not using an initialized val for it. Deposit uses a plain val, but its value is a constant, which is a different case. featureDisposable returns the injected DashboardFeature. The binder calls in observeState and the child-navigation helpers now read these properties instead of the old getters. The binding type becomes ui.binding.DashboardFragmentBinding, and DashboardInflater is still passed to the constructor.

Several call sites follow helper renames. Analytics goes through setTracking(false). The news subscription goes into the base class's disposables. The toolbar tint uses resolveColor as an extension on requireContext() instead of the old two-argument form taking ctx. The singleton events (ItemClicked, RefreshClicked, LogoutClicked, ProfileClicked) are now referenced through INSTANCE, so every place that sends one has to change. That includes swipe-to-refresh and the error-retry callback, which both still send RefreshClicked. ViewCreated now receives savedInstanceState directly. That changes what the feature gets on creation, so I still need to check how DashboardEventMapper and the feature read it. Stats makes the same move with StatisticsEvent.ViewCreated(savedInstanceState).

replaceChildFragment now takes positional arguments. SharedScopeNavData takes the scope plus a second argument, and I pass null for it. I am not sure what that slot means, and I should confirm that null is the intended default before relying on it. The featureScopeName as Serializable cast is still safe because the value is a Class object. The children (stats, summary) read navData.scope back as their featureScopeName, so the scope has to reach them unchanged.

Two edge cases are worth keeping in mind. Icons are tinted only when menuItem.icon is non-null. The menu click listener returns true for every item, but only action_settings sends ProfileClicked. I am keeping both as they are. requireContext() throws if the fragment is detached, but setupToolbar runs from onViewCreated, so a context is available there.

A test should pin down the event order. Right after the bindings, ViewCreated with the saved state should arrive, then RefreshClicked, then LogoutClicked, and ItemClicked should arrive on each onResume. It should check that a settings click emits ProfileClicked and that other items emit nothing. It should also check that each child fragment's navigation data carries DashboardFeatureScope::class.java as its scope, and that layoutRes follows later changes to theme.